The consent callback that runs after the consent status update is cluttered. It has casts that do nothing, a bare call with no visible purpose, and imports it no longer needs. This makes a small piece of consent handling harder to read and review. I want it tidied so that it reads plainly, while keeping exactly the same behaviour for what gets stored under "consent" and for the consent flag.

Right now `onStatus` grabs `this.settings` into `obj` and calls `obj.getClass()` for no reason the code states. If an error is passed in, it only logs it. Then, based on `ConsentManager.consentInfo.canRequestAds()`, it sets `obj.consentGiven` to true and puts true under "consent" in `obj.editor`, or puts false. After that it commits and prints the stored value. Every access goes through a cast to `AtomicBoolean` or `SharedPreferences.Editor`. That only makes sense if the fields are declared with a looser type. I still need to confirm in `ConsentManager` that `consentGiven` and `editor` already have those concrete types. If they do, the casts and both imports can go and nothing else needs to change.

`getClass()` on its own works as a null check on `settings`. Without it, a null `settings` still fails before anything is written, because both branches dereference `obj` before the commit. It just fails a little later. So I can drop it rather than swap it for an explicit check.

A test should pin down two things. The stored "consent" value must match `canRequestAds()` in both branches. `consentGiven` must become true when ads can be requested.